When a tab is opened in the foreground, or the selected tab is closed and another takes its place, listeners are not told properly that the selection changed. They may get no tab-selected notification, or a wrong previous tab. Every selection change should be announced accurately, so that UI relying on these notifications stays in sync.

In addTab, when select is true, I assign mIndex = index before broadcasting NOTIFICATION_TAB_CREATED and then call setIndex(index). In the close path, when the closed tab was selected and next is non-null, I call setIndex(mIndex) after mIndex already points at the replacement. In both cases setIndex receives the index it already holds. It probably compares against mIndex to decide whether the selection changed and which tab was previous, so it either does nothing or reports the wrong previous tab. I should confirm this in setIndex itself.

I am leaving setIndex alone and fixing the callers. In addTab I drop the early assignment, so setIndex sees the real transition from the old selection. The mIndex >= index shift stays in place, and the mIndex < 0 case still selects. In the close path the previously selected tab is gone, so I save the target and set mIndex to INVALID_TAB_INDEX before calling setIndex. That way no still-open tab is reported as the previous one. One side effect is that TAB_CREATED listeners now see the old index, which I should check against them. Tests should cover two things: a foreground add fires selection with the correct previous tab, and closing the selected tab fires selection for the next tab with no valid previous index.